The null-argument guards in this adapter and in the view models, network helpers and other adapters call an unclear helper, `i_2.f`, so nobody can tell from reading them what happens when a null gets through. Each guard should visibly use the standard Kotlin parameter null check and name the offending parameter, keeping the current behaviour.

Right now, when `holder` or `parent` is null in the DataBindingAdapter bind and create paths, the code calls `i_2.f` with the parameter name and then `throw null`. What `i_2.f` actually does is not clear from its name. The same pattern is used in PexelViewModel, PixabayViewModel, ResourceCallAdapter, ApiVersionInterceptor, GridSpacingDecoration, QuoteViewModel and the other classes, so the fix has to cover all of them together. The `p.s.c.i_2` imports also have to be swapped for `kotlin.jvm.internal.Intrinsics`. ColorPickHandler needs a bit more work, because its base types and its `Unit` return also move to the `kotlin` names.

I am replacing each call with `Intrinsics.checkNotNullParameter(null, "name")` and keeping the trailing `throw null`. Passing a literal null keeps every guard throwing unconditionally. Keeping `throw null` after it ends the branch for the compiler and acts as a fallback, so the control flow stays exactly the same. I am not rewriting these guards as `Objects.requireNonNull`, because the message format could change. A test should pass null for `holder` or `parent` and check that a NullPointerException is thrown. It should also check that the message names the parameter, which is the standard Kotlin parameter-check message.